Several Robolectric tests make the server unreachable by pointing http.proxyPort at a free local port, and each test repeats that setup in its own slightly different way. Make "server can't be reached" a single shared step that every test uses the same way, so the tests stay consistent and are easier to maintain.

In this StudentInfoTest, I open a ServerSocket on port 0, close it, and then set http.proxyPort to the port it had, so later requests go to a port where nothing is listening. The sibling tests (TrainingScheme, Evaluation, TeachingPlan, StudentServices, Settings, Timetable) each repeat this with small differences. Some set the property before closing the socket and some after. Settings and Timetable also save the old port and put it back. I am moving all of it into one static AppTest.deadProxy() helper that uses try-with-resources and wraps any IOException in an AssertionError, and this test calls it in place of the inline code.

Tests that used to restore the saved port will call TestServer.start() instead, because the helper's own comment says that is what points the proxy back at the test double. This file's finally block is not part of this change, so I still need to check that it restores the proxy in a way that matches. After that, the java.net.ServerSocket import here is no longer used and can go. The test should still cover the same thing: when the server can't be reached, the cached rows show.